When a renewable term deposit is broken, the bank asks how to proceed and the choice window opens. The customer picks "break it now", confirms the answer dialog, and the choice window closes. The deposits window (37) then still lists the deposit that was just closed. It keeps showing it until the customer leaves the window and opens it again. The list should refresh itself as soon as the choice window closes, so a deposit broken now is gone right away. There should also be a test that pins this down.

Today the deposit choice handler opens the choice window with launchWindowForResult and request code 104202. The comment beside that call says the result comes back under that code. In practice nothing on the deposits side acts when the window finishes. The existing ChoiceObjectTest checks only the choice window itself: the question, the choices, the answer dialog after a tap, and that the window is finishing. It never returns to the deposits list. So a deposit that is broken now stays visible as a stale row.

The result of an activity started for result lands in the Activity's onActivityResult. That means the deposits view, eDepositList, is the natural place to react. The fix is to override it there, call super, and then ask the controller to show the form again with CloseReason.Closed_By_Developer. That re-requests the deposits, which mirrors what a list fragment does in BaseFragment.onResultReceived. I could route this through the handler's 104202 code instead. But that code really only marks a failure to open the window, so I want the handler comment to say so, and to say that the window's result goes to eDepositList. Refreshing on any closing result is simplest. It also covers the other windows this list opens, such as the details window and probably others, and re-fetching after those does no harm.

For the test, I keep the deposits activity and its ListView as fields in setUp, so the new test can return to them after the choice window closes. Robolectric does not deliver results on its own. So after the choice window is finishing, I use Shadows.shadowOf(depositsWindow).receiveResult and pass it the choice window's intent, result code and result intent.

The test taps the first choice and asserts the exact closing message: "Deposit D7002 closed: 1000.00 EUR paid back to LT117300000000100011." It then dismisses the dialog and feeds the result back. Finally it waits until the list drops from two rows to one, and checks that the remaining row reads "12-month term deposit (EUR) | Balance: 5000.00 Interest: 3.10". This pins down both that a fresh request happens and that the broken deposit is the one removed.